CreatePageFromRetrievalStatusUsecase currently declares its result as an untyped Flow<*>. Callers cannot see what it emits and have to cast. It should return a properly typed flow of loaded page results, consistent with the other card-page use cases and operators, so the compiler checks consumers.

The interface's invoke takes pageKey, an optional pageRenderId and optional filters, and returns Flow<*>. Any consumer has to cast blindly. That hides mistakes that only show up at runtime. The surrounding card-page code is being tightened in the same way. CustomSearchOperation and its NoOp version move from Flow<Any>? to Flow<LoadedResult<PageDomainData>>?. HandleCardFeedChangesUseCase and the nested search operator also move to Flow<LoadedResult<PageDomainData>>. So I'll make this use case return Flow<LoadedResult<PageDomainData>> as well and import PageDomainData and LoadedResult. I'm not choosing a looser type like Flow<Any?>, because these flows are likely to be combined or merged. Only a shared concrete type lets that compile without casts.

Because the interface is internal, only module code is affected. The implementation still needs a look. It must actually emit LoadedResult<PageDomainData>, including loading and error states, rather than raw page data or card lists. Callers that cast can drop the cast. A test should check that a successful retrieval emits a success result carrying the page, and that a failure emits an error result instead of throwing.